The login helper keeps a duplicate local copy of the phone number only so it can be used inside the IM login and register callbacks. The copy adds noise and makes the callback chain harder to read. The callbacks should use the phone number directly, and IM login, the register fallback and the debug logging should behave exactly as they do now.

Right now the method encrypts `pass` if it is shorter than 32 characters and stores both phone and pass as prefs. It then declares `finalPhone` as a final alias of `phone` before calling `AccountApi.login`. Inside `handleUser`, after `completeLogin(u)`, the nested `BasicCallback` classes use `finalPhone` for `JMessageClient.login`. If that fails, they use it for `JMessageClient.register` followed by another login, and for the debug messages. The alias probably exists only because anonymous classes can capture only final or effectively final locals. If the project builds with Java 8 or later, `phone` can be captured directly as long as nothing assigns to it. `pass` is different: it is reassigned, so it could not be captured this way.

The plan is to drop `finalPhone` and refer to `phone` in every place that used the alias. Before I do that, I need to check two things in this method. First, that `phone` is never assigned anywhere, including before the length check, so it stays effectively final. Second, that the configured source level accepts capturing effectively final locals. If either check fails, the code stops compiling, so keeping the alias would be the fallback. A test should confirm that IM login, the register fallback and the retry login all get the same phone value that account login uses, as both username and password.